The location screen's callbacks have misleading names. `setQueryListener` only delivers user-facing messages, `setOnRetry` actually fires when a location is chosen, and `clearSearch` saves the chosen country. These names make the flow hard to follow and easy to misuse. They should describe what each one really does.

Right now LocationActivity wires the view with setQueryListener, which shows a Toast for hints such as "choose country first". It uses setOnRetry to react when LocationView finishes picking a district, either automatically for a single district, after the auto-choose dialog, or on a REQUEST_DISTRICT result. Then onLocationChosen calls clearSearch, whose body runs checkCountryZone and AppConfig.saveCountry. Nothing there searches or retries. The names are the whole problem; the behaviour is fine.

I'm renaming rather than adding wrappers, so no misleading alias stays around. That means LocationScreenContract, the LocationView fields, setters and invocation sites, the comment in selectNewDistrict, and the activity's calls all change together. Any other implementer or caller of the contract, such as test fakes, probably needs the same update. Behaviour must stay identical. A test should pin down that choosing a district triggers the chosen callback, that the save runs before navigating to main, and that the messages still arrive through the message listener.